On the home screen, the intruder entry needs a click handler that fits the shared click-listener setup the other screens and dialogs are moving to. Tapping it must still open the intruder selfie screen, so users keep reaching their intruder photos after click handling is consolidated.

Other screens are moving their click handling out of inline lambdas and into `@JvmStatic` companion functions. Each function takes the owner and the clicked `View`, and shared listener classes call it through an owner plus an index, for example `ViewClickListener(this, 1)` or `HomeSettingsPermissionClickListener(this, 2)`. `HomeActivity`'s companion object currently holds only the `isChangeLock` and `isChangeUnlock` flags. It has no static entry point for opening the intruder screen, so a shared listener has nothing to call.

I will add a static companion function that takes the `HomeActivity` and the `View` and calls `Routes.startIntruderSelfieActivity(activity)`. That matches the signature shape the other handlers use. The `view` parameter goes unused but keeps the shape uniform. I pass the activity explicitly rather than capture it, just as the dialog and fragment handlers do. The dispatcher is probably `HomeSettingsPermissionClickListener`, which sits in the same package. Both the mapping from its index to this function and the place where the intruder view is wired still need a look. A test should pin down that tapping the intruder entry launches the intruder selfie screen exactly once, and that the index does not route to another handler.